When the profile screen or the change-password screen cannot get a usable answer from the school's server, the loading dialog stays on screen. This happens when the server refuses the request with a failure status, when it returns an error page instead of data, and when the device is offline. The user is left behind a spinner that never goes away and has to leave the screen to recover. Whatever the server answers, including nothing at all, the loading dialog should close and the user should get control of the screen back.

In `Myprofile`, `MyProfileTask.onPostExecute` shows "Unable to fetch the data" when the body is null and otherwise parses the string. Only some of those branches probably cancel `progressdialog`, so the spinner stays up after a null body or a refusal. `Changepassword` has a similar gap. Its request and parsing run inside a try block whose catch only prints the stack trace. An HTML error page fails to parse as the expected response, control lands in that catch, and `progressDialog` is never cancelled.

For `Myprofile` I want a single cancel at the very start of `onPostExecute`. It covers every outcome: null, refusal, success and parse trouble. Adding a cancel to each branch would be easy to miss in the next branch someone writes. For `Changepassword` the catch block is where the stuck state comes from, so I cancel there. Cancelling a dialog that some other path has already dismissed does no harm. While I'm in these screens I also close database handles that stay open after the cursors are read: `db` in `Myprofile` and `schoolDatabase` in `Changepassword`.

The tests have to check the dialog itself, not only the toast. In the existing offline test, right after the "Unable to fetch the data" toast, I assert that `ShadowDialog.getLatestDialog()` is no longer showing. I also add a test for the two server-side failures. For the refusal case I store a login for a student the stub doesn't know, "STU9999", so the stub answers with a failure status, then open `Myprofile`. The work is asynchronous, so I use `waitFor` on the dialog rather than checking once.

For the error page I stop the stub and start a plain `HttpServer` on the same host and port taken from `R.string.Link`. It answers every path with status 500 and a small HTML body. Then I fill both password fields on `Changepassword`, click submit and wait for the dialog to close. Stopping the broken server and restarting `SchoolServer` must happen in a finally block. Otherwise one failure here leaves the port taken or the stub down, and later tests in the class fail for unrelated reasons.